The lazily cached view getters in PictureBookListenEndFragment each declare a Lazy local and a KProperty local read from delegatedProperties, and the KProperty is never used. Ten getters repeat this, covering the avatar, book picture, three like images, child name, like tip, study button, divider line and listen-again text. The dead lines make the class harder to read and draw unused-variable warnings. Each getter should become a single direct read of its cached value, returning the same view as before. Other fragments that use the same getter form should get the same cleanup.

Each getter in this class, such as getSdvChildAvatar, getTvChildName or getTvListenAgain, copies its delegate field into a Lazy local. It then reads one entry from delegatedProperties, indexed 0 through 9, into a KProperty local. Last, it returns lazy.getValue() cast to the view type. Nothing uses the KProperty local. It is pure noise, and it ties each getter to a position in the array, so reordering the fields could quietly leave the indices wrong. The Lazy local only renames the field.

I will make each body a single return that calls getValue() on its delegate field and applies the same cast as now: SimpleDraweeView, TextView or View. The cache behaviour stays the same. The delegate still runs findView on first access and keeps that result, as the class comment describes. I am leaving delegatedProperties in place. Other members may still read it, so removing it needs a separate check. Once the getters stop using Lazy and KProperty by name, the imports for those types may go unused. That depends on whether the field declarations still name the types, and I need to check it before trimming imports.

One edge case needs care. The array read could throw if delegatedProperties were shorter than ten entries or null. Dropping the read removes that failure path, and I do not want any caller relying on it. This is most likely a non-issue, because the array is probably built alongside the fields.

The same pattern appears in other fragments under arrays named delegatedProperties, properties, $$delegatedProperties, Companion and videoViewProps. Those include ListenBookFragment, PlayGameBaseFragment, PlayGameEndFragment, PaintingPagerFragment, BaseCollectFragment and BaseWorkListFragment. I will apply the same one-line form there so the getters stay consistent. PlayGameRecordFragment2 only has the redundant Lazy local and gets the same collapse. No behaviour changes, so a test should confirm that each getter returns the same view instance on repeated calls. It should also confirm that the first call still resolves the view from the fragment's layout.